When a POST request gets a non-200 HTTP status, the callback still reports success with an empty result. Callers cannot tell a failed request from a real empty reply. Non-200 responses should come back through the error path with the status code, so callers can handle them.

Today `PostRequest.run` reads the body only when `conn.getResponseCode()` is 200. It then disconnects and calls `callback.onSuccess(result)` whatever the status was. A 404 or 500 therefore reaches the caller as a success with `result` still an empty string. The `catch (Exception e)` branch only handles thrown exceptions, and a non-200 status throws nothing here. So the error path never sees these cases.

I'll read the response code once into a local and reuse it for both the body read and the callback choice. That also avoids calling `getResponseCode` a second time after `disconnect`. On non-200 I call `callback.onError` with an `IOException` whose message is "HTTP " plus the code. That keeps the error type consistent with network failures and needs a new `java.io.IOException` import. Callers that treated an empty success as failure probably need a look. A test should check that a 200 gives `onSuccess` with the body and that a 500 gives `onError` carrying the code, never `onSuccess`.